In the info list, a row whose type matches none of the known sensor types gets its name label set, but its value text and icon are left as they were. Because list rows are recycled, such a row can show the previous row's value and icon. Unknown types should show their own raw value and no icon.

Right now getView in InfoAdapter makes iconIV visible and sets nameTV from the "type" field. It then runs through a chain of equals checks on that type, starting with "空气温度" and ending with the water pH branch that uses the soil_ph icon. Each branch sets valueTV and iconIV. The chain has no final else, so a type that none of the branches expects leaves both views untouched. With the holder pattern, a row view reused by getView still has the value and image that were set for some other item, so the row shows stale and misleading data.

I'm adding a final else branch. It sets valueTV to the raw "value" string, with no unit and no parsing, so an odd value cannot throw the way parseDouble can in the reformatted branches. It also clears the icon with setImageDrawable(null). I could have hidden iconIV instead, but the icon is always set visible just before the chain, so clearing the image keeps the layout steady and needs nothing else to be reset. The comment describing unmatched types also needs to say the new behaviour. A test should bind a known type and then an unknown type to the same recycled view, and check that the value text is the raw string and the drawable is null.